Response handling across the app compares each server response's code against a bare literal 1000 to decide success. The same magic number is repeated in activities, services and repositories, including the share content screen's login, share, power-list, power-detail and modify-share handlers. Nothing ties the number to its meaning, and a typo in any one copy would quietly turn a success into a failure. I want every success check to refer to one shared, named definition of "success" on the response type. Behaviour must stay exactly as it is: the same codes count as success and everything else does not.

Right now each observer in this activity checks responseData.getCode() == 1000, or != 1000 in the login handler, to decide whether to show a success toast, post LiveEventBus events such as "create_share" and "modify_share", store the "check_shareable" timestamp, or apply power data. The literal carries no name. The same comparison shows up in capture, device detail, the alarm voice share service and the live broadcast repository. The repository even has a comment saying a response fails "when the code is not 1000". The need is maintainability, not a bug. Success is a protocol fact about ResponseData, so the constant belongs on ResponseData itself, next to getCode().

I'm adding a public static SUCCESS_CODE on ResponseData with value 1000 and replacing only the comparisons against 1000. Another option would be a helper like isSuccess() on the instance. It reads nicely, but some call sites combine the code check with getData() null checks or compare with !=, and a plain constant keeps each condition's shape identical, so the change stays mechanical. The login check is a special case. It also compares against 21004 and the error code "IVM.10020049", and those stay literal because they are specific error codes, not the success code. Swapping them in as well would widen the change beyond its purpose.

Edge cases come down to not changing semantics. Every == 1000 must become == SUCCESS_CODE and every != 1000 must become != SUCCESS_CODE, with the rest of each condition untouched. That includes the data-null and powers-size guards, and also the existing dereferences of getData() in power selection and fill light, which I leave as they are. Files that don't yet import ResponseData need the import, as the alarm voice service does. I'll search the project for remaining "== 1000" and "!= 1000" uses and make sure I only touch the ones that compare a response code.

For tests, a unit test should pin SUCCESS_CODE to 1000 so no one changes it by accident. A check of isResponseFailed in the repository should confirm that code 1000 with data counts as not failed, and that any other code or a null body counts as failed. Existing observer behaviour should keep matching for success and failure responses.